The sidebar menu gives no way to reach property exports. Users can't start a new export, edit or run a stored one, or pick which properties an export sends without digging through other screens. The menu should list the project's exports and offer these actions for each one, and each action should follow the user's export and property permissions.

The plugin class already holds small public static actions such as the property view action. Each one sets its icon, checks its permission through isUserAllowedTo and localizes its name in updateLocalization. The sidebar extension's menu ends with the imports submenu and has nothing for exports. I am building an exports submenu that rebuilds itself in menuSelected from the exports handler. It offers a new export, plus edit, export now, and property selection for each stored export. Property selection needs an action that carries the export id. I am writing it as an ExportObjectsAction in the plugin, matching the existing actions, rather than as an inline listener. That keeps the icon, the PROPERTIES_EDIT check and the localized "select properties" name in one reusable spot.

When the action runs, it returns early if there is no project instance. Otherwise it opens AgencyExportObjectsDialog with the driver, the agency extension, the user, a temp folder named "export-objects" and the main frame. That dialog's signature still needs a check. A test should confirm that the action is disabled without PROPERTIES_EDIT and that a missing project does nothing.